The location permission screen crashes when its message text has a "[" with no matching "]" after it. It should not crash. Any unpaired bracket should show as plain text, the same way leftover brackets already do when the links run out.

The loop in LocationPermissionView keeps going while tempString has a "[" and lsLinks still has links. Each pass deletes the "[" and then searches for "]". The code assumes every "[" has a "]" after it. If the text has a stray "[" with nothing closing it, indexOf returns -1 and deleteCharAt(-1) throws. The screen then crashes on badly formed text, which probably comes from translated strings. I could guard inside the body, for example by checking close and breaking out. But the loop condition is already where the code decides when to stop and leave brackets as literal text. So I'll add a check there that a "]" exists after the first "[", and reword the comment to match.

Edge cases to pin in a test: a text ending with an unclosed "[" should keep that bracket visible and not throw. A "]" that appears only before the "[" should also stop the loop. Normal paired links must render exactly as before. The condition checks only the first "[", and once it fails the loop stops completely, so no later pairs get processed. That fits the existing behaviour for leftover text.